The account template handler refers to the message handler and assembler types of StoreAccountTemplateMsg and DeleteAccountTemplateMsg through dollar-sign names such as StoreAccountTemplateMsg$Handler and DeleteAccountTemplateMsg$Assembler. These are imported and used as if they were separate top-level types. The same pattern shows up in other handlers and commands. It makes the code hard to read, and these references should belong with the message classes they serve. The handler should refer to these types as members of their message classes, and its behaviour should stay the same: the same two messages are handled and the same assemblers are registered.

Right now AccountTemplateHandler imports four separate types: StoreAccountTemplateMsg$Handler, StoreAccountTemplateMsg$Assembler, DeleteAccountTemplateMsg$Handler and DeleteAccountTemplateMsg$Assembler. It implements the two Handler interfaces next to ConnectionRequestHandler2, CommandEventHandler2 and the template listeners. Its static block builds the assemblers array from the two Assembler types. The message classes themselves cast to these dollar names in accept(). So each message is spread across three classes that are tied together only by a naming convention.

I am moving the Handler interface and the Assembler class inside each message class, as a public nested interface and a public static nested class. In this handler that means dropping the four imports and writing StoreAccountTemplateMsg.Handler, DeleteAccountTemplateMsg.Handler and new StoreAccountTemplateMsg.Assembler() and so on. The section comments above the two handle methods get the same dotted names. I could keep the dollar-named types and only tidy the imports, but that keeps the three-way split. Nesting puts each message's wire format and its handler contract with the message itself. The handle(StoreAccountTemplateMsg) and handle(DeleteAccountTemplateMsg) signatures do not change, so the method bodies stay as they are.

Every other user of these names has to move at the same time, otherwise the build breaks. That includes the casts in accept(), StoreAccountTemplateCommand's assembler array, and the GetLogMsg and LogMsg references in AbstractLogServiceHandler. The other users of those message types probably need a look as well. The old top-level types should go away so nothing keeps linking against them. A test should check that the registered assemblers still report message types 44 and 45 and the right message classes. It should also check that a store or delete message survives a store/restore round trip and is dispatched through accept() to the matching handle method.